The video list fragment has fallen out of step with the helpers it depends on. The related-ids helper now lives in a different package, and several collaborators now use clearer names: the tab refresh-time store, the tab state store, the item preloader, the activity-result parser, the data loader and its result object, and the base list fragment's scroll and load methods. Until the fragment is brought in line it will not build. Its behaviour must stay the same: refresh timing, load-more on scroll, the extra relatedids and listids request parameters, caching, and removal of a video from the list.

Right now the fragment imports RelatedIdsHelper from the related package. It calls getRelatedIds and getListIds to build the extra query string, addVideos after a successful load, and getRelatedIds again for the topic-relate URL. It reads the last refresh moment with TabRefreshTime.getLastTime and writes it with setLastTime. It checks dataLoader.getResult().isLoading() before deciding to load more. It also calls ItemProcessor.process and processWithMode, TabStateStore.markLoaded, ActivityResultParser.removeVideo, dataLoader.requestPage, startLoad and computeScrollDirection. The callers next door have already moved to the new package and the new names. VideoRecyclerFragment, VideoListAdapter and VideoPgcDetailsFragment now use takePlayClickIds, takeListClickIds, markListClick and resetPlayExpose, and VideoHelper now calls TabStateStore.refreshUrl. So this file is the one left behind.

The root cause is a naming cleanup, not a logic bug. The old names did not say which ids were which. getIds and getRelatedIds both meant ids from play clicks, and getListIds and getExtraIds both meant ids from list clicks. The new names tie each value to the click source and the exposure reset. I could keep deprecated aliases on the helpers so this fragment compiles untouched. That would leave two names for every operation, which is the confusion the cleanup is meant to remove. So I map each call straight to its new name and change nothing else here.

The one-to-one mapping needs care at a few points. ItemProcessor now exposes preloadVideos in two forms, a one-argument form and a form that takes a mode, and I pass 4 in the cached-data path just as processWithMode did. I need to check that this two-argument overload really exists and keeps the mode meaning. dataLoader.getResult() becomes getDataManager(), and getLoadResult returns it too. That only works if the manager still provides getChannelId, getKeywordText and the other accessors used on loadResult, and isRequesting has to mean the same as isLoading did. Otherwise the load-more guard, firstVisibleItem + visibleItemCount >= totalItemCount - 3, would fire while a request is still running.

The take prefix on the id getters worries me a little. If reading now clears the stored ids, order starts to matter. buildExtraParams runs in both cancelLoads and the refresh loadData path, and the topic-relate request reads the play-click ids separately. The other fragments already switched to the same calls, so I take it the semantics match the old getters, but the helper still needs a look. In the same way, TabStateStore.appendPageSize sounds like it adds up rather than marks a flag. ActivityResultParser.updateVideoInList must still return true only when the video was actually dropped from dataList, because that result gates setLoadFinished and the cache deleteItem.

On the scroll side, the fragment's onScroll now calls getScrollDirection. In the base class, onScroll calls updateScrollDirection, and the base's onActivityResult now goes through parseOfflineResult and VideoListDataCallback.onOfflineVideoPicked. I need to confirm the new getter returns 0 for no movement, since the fragment only overwrites scrollDirection when the value is nonzero. Also, TabPagerAdapter now builds the fragment with columns and topics. I should check that newInstance and the fields on the category info match those names.

A test should pin down a few things. The fragment should build against the moved helper. buildExtraParams should add &relatedids= and &listids= only when each value is non-empty. A tab refreshed within REFRESH_INTERVAL_MS should not be forced to reload, and one refreshed earlier should be. Load-more should fire at the three-item threshold only while the data manager is not requesting. Removing a video should both reload the list and delete it from the tab cache.